The calendar widget stops compiling once `findViewById` is treated as returning a nullable value. Assignments that expect a non-null view are then rejected. The widget should build again and still fail immediately and clearly if its inflated layout lacks an expected view.

In its `init` block, `AppCalendar` inflates `R.layout.app_calendar` into itself and assigns `findViewById(R.id.calendar)` to `view`. Later it looks up `R.id.day_names_header_row` as a `ViewGroup` and treats `headerRow` as non-null; the comment there says it needs at least seven `TextView` children. The lookups probably now come back typed as nullable, likely because of a nullability annotation on `findViewById`. That breaks the non-null `view` field and any later non-null use of `headerRow`. Other files probably hit the same issue and still need the same look.

I could use safe calls or make `view` nullable, but that spreads `?.` checks through the class and hides a broken layout. Both views come from a layout the widget inflates itself, so a missing view is a programming error. A non-null assertion (`!!`) at each lookup keeps the current types and fails right away if an ID disappears from the layout. A test should inflate `AppCalendar` and check that construction succeeds and the header row is populated.